In the trending images tab, when loading a later page fails after the first page is already showing, the grid does not end up as a single error row. The error row and a working retry that reloads the grid from page one are wanted, so users can recover without reopening the tab.

Today getItemCount in RecipeImageSumAdapter only falls back to the single placeholder row when images is empty. After 30 loaded images with more remaining it still reports 31 when a later page fails. Yet onError notifies a removal from 0 of getItemCount() rows, which contradicts the item count RecyclerView actually sees. reloadItems has the same problem: it notifies row 0 changed and then removes previousCount rows starting at 0, although one placeholder row is left. The success path also notifies row 0 changed when the row being reused is really the old last row, either the loading row or the placeholder.

I'll make an error collapse the count to one row, so getItemCount treats lastError like empty. Every notification will then keep row 0, or the old last row on success, and remove or insert only what lies past it. The sizes come from counts taken before and after the state changes, so I don't compute them by hand. The test uploads 31 images so the first page shows 30 tiles plus a loading row, which is 31 rows. It then fails the next page, checks that one error row remains, and checks that retry reloads the grid. It reuses the shared helper that HomeFeedTest calls.